Test helpers for screen setup, clicking, text reading and start checks are spread across individual test classes. Other tests reach into those classes for them: the "My" tab and settings tests borrow from the home tests, and the record tests borrow from the warehouse tests. This couples unrelated tests, and two helpers with the same name behave differently about how long the main looper runs after a click. I want the helpers gathered in one shared place for all tests, with the timing difference made explicit by name. Every existing test should check exactly what it checks today.

Right now MyTest statically imports `click`, `opened` and `text` from HomeTest, and its `myTab()` helper calls `HomeTest.main`, `HomeTest.pick` and `HomeTest.shown`. It also calls `HomeTest.glide` to read the image URL tag. HomeTest's `click` performs the click and then runs `idle()`, which advances the main looper by 200 ms. RecordTest does the same kind of borrowing from WareHouseTest for `count`, `row`, `text`, `start` and a few others. Each test class ends up half test and half helper library, so HomeTest has to keep package-visible statics only because MyTest uses them.

I'm pulling these helpers into a single package-private final class, `Ui`, which every test imports with a wildcard. It holds `start`, `main`, `idle`, `count`, `row`, `text` and `click`. The helpers MyTest depends on, `opened`, `glide`, `pick` and `shown`, need to move there as well; `myTab()` and the assertions rely on them. HomeTest then drops its copies, makes its remaining tab tables private, and loses the imports it only needed for those helpers.

The catch is `click`. The shared `click` calls `idle()` on the main looper's shadow, which runs only tasks that are already due and does not move the clock. HomeTest's version moved the clock forward 200 ms. MyTest was written against the 200 ms behaviour. The settings screen clears the cache and shows its toast, and the "My" tab opens screens, and some of that work may be posted with a delay. Quietly switching it to the plain click could break it or make it flaky. Giving one name two meanings is exactly the trap I want out. So `Ui` gets a separate `clickIdle` that clicks and then runs the looper for 200 ms, and every click in MyTest moves to it. I could give `click` the 200 ms behaviour for everyone, but that would change timing for the tests that currently use the looper-only version. It could also let delayed work run that those tests expect not to have run yet.

`myTab()` becomes private, since nothing outside MyTest should reach for it. Leaving it package-visible would just start the same cross-test borrowing again. The body keeps its behaviour: it builds MainActivity with no extra, selects tab index 3, and returns the shown fragment's view. It now calls the shared `main`, `pick` and `shown` directly.

Other call sites need the same treatment. RecordTest switches to the wildcard import and to `start(MainActivity.class)` in place of `WareHouseTest.main()`. It also reads rows through `laidRow`, which lays the list out at a fixed size so the holder exists without scrolling. WareHouseTest and any other class that exported helpers still need a look, to confirm that nothing else imports from them by name.

For verification, MyTest itself is the pin. Its assertions on the user fields, the avatar URL, each entry's target screen, the `my_fragment` extra on the address screen, the cache-size text going from "2.0KB" to "0.0B", and the toasts and agreement URLs should all hold unchanged on top of `clickIdle`. If any of them starts failing after the move, that points to a helper whose timing or lookup shifted in the relocation.